In the nearby address list, the first entry is meant to be the only highlighted one, shown in blue with a small location icon. When the list scrolls, rows that get recycled from the first position keep the blue title and icon, so other addresses look highlighted too. Only the entry at position zero should ever appear highlighted. Every other row should show the normal title color and no icon.

In convert, NearbyAddressAdapter checks whether helper.getLayoutPosition() is 0. If it is, it looks up the car_address_tv_title TextView, sets its color to text_main_blue, and attaches icon_location_small as the left compound drawable. There is no else branch. Because RecyclerView reuses view holders, a holder that once displayed position 0 carries the blue color and the icon into whatever row it is bound to next. The fix is to reset the title in every non-zero case. I'll move the TextView lookup out of the if so both branches can use it, and add an else that clears the compound drawables.

For the color, I don't want to hardcode a resource in the reset path, because that would duplicate whatever the layout XML already sets. Instead I'll take the first getTextColors() result I see and store it in a field, mDefaultTitleColors, then reapply that ColorStateList in the else branch. There is one edge case. The first bind is almost certainly position 0 on a fresh view, and getTextColors() returns the ColorStateList the TextView already holds, so if that first view had already been tinted blue I would cache blue. The capture happens before setTextColor is called, on the first bind of a freshly inflated view, so it should hold the layout's default. A test should scroll far enough to recycle the first holder and then check that every row other than position 0 has the default color and no drawable.